Reading the locale that the number locale analyzer stores for a field fails. The file is there, but turning it back into a Locale breaks on current Java, because Locale's private constructors cannot be reached by reflection. As a result, decimal and amount normalization fails for any field where a locale was detected, such as a German-formatted amount like "1.234,5 €". The stored locale should be read back reliably, and fields with no stored locale should still default to US.

At the moment, readLocale opens the resource and falls back to Locale.US when no file exists. When a file does exist, it passes the stream to JsonSerializationUtil.readObject and casts the result to Locale. That reader rebuilds objects by reflection. Locale's private constructors are closed to reflection, so the read fails, and only the IOException path is wrapped in an SdkException. The writer side still stores the Locale as a JSON object. Its fields are probably named language, country and variant, but I still need to check that against a file the analyzer actually writes.

I don't want to change how the file is written, because the analyzer and existing files depend on that format. I'll parse the JSON myself with Gson instead, pull out the three fields, and build the Locale with its public three-argument constructor. A field that is missing becomes an empty string, which is what Locale expects for "none". That covers locales without a variant or country. Malformed input now fails inside Gson with runtime exceptions, such as a parse error or getAsJsonObject on a non-object. So I'll catch RuntimeException along with IOException and wrap both in the same SdkException, keeping "cannot read locale" the single failure callers see. The reader is explicitly UTF-8. The "no file" path stays as it is and returns Locale.US.

A test should write Locale.GERMANY with JsonSerializationUtil.writeObject, exactly as the analyzer does. It should then check that an amount normalizer reading that file turns "1.234,5 €" into "1234.50". It should also check that a missing file falls back to US parsing of "$1,234.5", and that text which is not a number passes through unchanged.